After the user answers a permission question, such as the notification prompt after agreeing to the terms or in Settings, the next real return from the background skips the app lock even after a long absence. Only the permission round itself should be spared. Later returns must lock as usual.

The lifecycle handler has a return branch that reads `SaverRules.backgroundedAt` and takes `skip` from `SaverRules.leavingApp | AppLock.skipNextLock`. It then clears both flags in that same branch and bails out if `skip` is set. The flag is probably raised before the permission request. The system dialog only pauses Duely and does not stop it, so that branch probably never runs on the way back. The skip flag survives, and the next genuine background-and-return consumes it and skips the lock.

My fix is to keep the skip check where it is and move the clearing into a new `ON_RESUME` branch. Resume happens whether or not the app was stopped, so the flag is spent either way. The return branch most likely runs before resume, so it still sees the flag on the return it is meant to cover. Alongside this, unlocking should refresh `SharedPrefs.lastInteraction` so the idle lock counts from the unlock. Tests should cover a pause, grant and resume with no lock, then two minutes stopped, then a locked screen on return. This applies both after the terms gate and after the Settings notification prompt.